The sleep timer screen calls the support action bar and its methods through short, meaningless names like f() and a(true), and cancels the timer job through a call that does not say what it does. The code is hard to read and does not match the readable API names used elsewhere. The screen should use descriptive calls, and its behavior should stay the same.

In onCreate the screen sets the toolbar as the support action bar. It then checks f() for null and calls a(true) on it to turn on the up button. The stop button handler and the scheduling path both call SleepTimerJob.cancel(). In the scheduling path that call clears any earlier job before schedule(stopAfter). None of these names tells a reader what happens. Other activities in the project are moving to the named support-library and RxJava calls at the same time (getSupportActionBar, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, subscribeOn, observeOn), so this screen should follow.

I swap f() for getSupportActionBar() and a(true) for setDisplayHomeAsUpEnabled(true), and keep the null guard, since the action bar can still be absent. I point both job calls at SleepTimerJob.unschedule(). This only works if SleepTimerJob offers that method, and I need to check that it does and that AlarmClockJob matches. The order stays as it is: unschedule before clearing settings on stop, and before schedule when starting. A test should confirm that stopping clears both the job and the stored time, and that rescheduling leaves only one job.